Opening a "recommended friends" post whose user list is empty, for example from a like notification, should not fail. The post should open normally, showing its message with no friend slots filled, because an empty recommendation list is a valid post.

In FeedDetailActivity the recommended-friends block switches on recommendedFriendList.size(). One user fills slot 1, two fill slots 1 and 2, and the comment says any larger size fills all three. An empty list has no case of its own, so it probably lands in the branch meant for three or more. That branch would then read users that do not exist and break the screen. The fix is to give size 0 its own case that does nothing, and to update the comment so it says that no user fills no slot.

I could instead put a size check before the switch, or check the size again inside the fall-through branch. An explicit case 0 keeps every size rule in one switch, where it is easy to read, and it leaves the other cases as they are. Whether getUsers() can return null still needs a look, but that is a separate question. A test should open a recommended_friends post whose users is an empty list, then assert that the activity comes up and that recommended_friends_message shows the post's message.